The VIP coupon fragment still reads login state from the old user-info object. Login state now lives in a separate config holder. Until this fragment watches that holder, logging out may no longer close it, and the signed-in VIP coupon list could stay visible after logout.

FragmentVipCoupon observes UserInfo.loginState with its viewLifecycleOwner. Whenever the value is anything other than 1, it removes itself from the activity. Observing UserInfo.loginState with the viewLifecycleOwner also shows up in FragmentShopping, FragmentClub, FragmentCulture, FragmentAiRcmmCoupon and several others. All of them are being moved to app.config.UserInfo2 as one group, where the LiveData is named loginStatus and the customer number is memberNo. If this fragment alone kept the old import, it would either stop compiling once the old object goes away, or it would listen to a state that no longer receives updates. So I am swapping only the import and the observed property. I am keeping the lambda exactly as it is: the "it != 1" check, the removeFragment call, and the viewLifecycleOwner scoping.

Some things still need a look. I should confirm that UserInfo2.loginStatus carries the same integer values, with 1 meaning logged in. I should also check whether it emits a value immediately when a new observer attaches. If that first value is not 1 during startup, the fragment would close right away. A test should confirm that a loginStatus value other than 1 removes the fragment and that a value of 1 leaves it alone. The errorNetwork observer does not change.